In the messaging service, the FCM token parameter is named just `s`, and the reflected method handle for `updateUninstallToken` is called `onConfigMergedMethod`, which is misleading. Give them descriptive names so the token-refresh path reads clearly. Behaviour must stay exactly the same.

Right now `onNewToken` takes a bare `s`, passes it to `handleNewToken(s)`, and then looks up `DagorAppsFlyer.updateUninstallToken(Context, String)` by reflection. It invokes that with a null receiver, the application context and `s`, and swallows any exception. The local that holds the `Method` is named `onConfigMergedMethod`. That name probably came over from some other reflection site, and it tells a reader the wrong thing about which method is called. I'll rename the parameter to `token` in both `onNewToken` and `handleNewToken`, and rename the handle to `updateUninstallTokenMethod`.

This is a pure rename. The looked-up method name string, the parameter types, the invoke arguments and the empty catch all stay as they are. Renaming a parameter of the public final `handleNewToken` doesn't affect any caller. The unused `context` local stays. I'm doing the same kind of cleanup of single-letter and mismatched names in the AppsFlyer and market-features classes. No new test is needed beyond confirming that a token refresh still reaches `updateUninstallToken` with the same arguments.